In the pause screen's "return to main menu?" confirmation dialog, the code is confusing to work on. The button created with the "no" tag and the cancel image sits in a variable called yesBtn, and the one with the "yes" tag that actually leaves the game is called noBtn. The comments have to explain this mismatch. Two other names are just as unclear: the saved interface state is called temp1, and the countdown particle is a one-letter local. Please make the names match what each thing does. The dialog must look and behave exactly as it does now.

Right now ifGoMean() builds two MyImgButton instances. The one declared as yesBtn uses IMG_BUTTON35 at x 325 with the tag "no". The one declared as noBtn uses IMG_BUTTON34 at x 540 with the tag "yes". The listener on noBtn records the game-over result, clears the banner and calls toMean(). The listener on yesBtn restores MyGamePlayData.face and rebuilds the pause panel through initUI(). So the variable names are exactly backwards from both the tags and the behaviour. The comments above each listener even spell out that mismatch as a warning to the reader. That is a maintenance trap: anyone wiring a new action to "the yes button" picks the wrong one.

The fix I want is to swap the two variable names. The declarations keep the same image, position and tag; only the identifiers trade places. I could instead swap the tags and images to fit the current names. That would move the buttons on screen and change which image means which action, which is a visible behaviour change I'm not asked for. Renaming keeps runtime behaviour identical.

Because the names swap, every use has to move in step. The listener that calls toMean() is now attached to yesBtn. The listener that restores the face and calls initUI() is now attached to noBtn. The two comments get their subjects swapped so they read naturally, no longer explaining away a contradiction. The addActor calls also have to keep their original order. Previously the "yes"-tagged button was added first and the "no"-tagged button second, so after the rename yesBtn is added before noBtn. Keeping that order means the draw and hit-test order on ifGoMeanEx stays the same, even though the buttons probably don't overlap at those positions.

While I'm here, two other names hurt readability in the same flow. The field temp1 holds the interface state captured right before the dialog switches face to RenturnMainmenu. The cancel path restores it. Calling it faceBeforeAsk says exactly that. I'll keep the misspelled enum constant RenturnMainmenu as is, since renaming it would touch other code. In the countdown routine, the local particle p is freed when the countdown action finishes, and countdown is a clearer name for it. Both are private or local, so no other file should reference them. A quick project search for temp1 in this class is still worth doing in case a subclass or reflection touches it, though it's private.

The edge case to watch is accidental behaviour change from a half-done rename. If one listener moved and the other didn't, both actions would end up on the same button, or one button would have no listener. The compiler won't catch that, because both variables stay the same type. So I'll read through the listener bodies after the edit and confirm that toMean() is reached only through the "yes"-tagged, IMG_BUTTON34 button at 540. The face restore plus initUI() should be reached only through the "no"-tagged, IMG_BUTTON35 button at 325.

There is no real automated coverage for this UI. A manual check is what pins it down: pause, press the main-menu button, and tap each dialog button. The right-hand button should exit to the menu with the game-over result recorded. The left-hand button should restore the prior face and show the pause panel again. The countdown after resuming should still free its particle and remove daojishiEx.